The G2 player screen only works with the classic serial wand; there is no player for the BLE wand saved under "blewandaddr", though the library screen needs the same. A pattern element with no colour set ("0") also shows as black in the player, unlike the scan result screen, which shows and saves the frequency's colour. Both the missing BLE player and the colour mismatch need fixing.

Right now WDPlayG2 builds its link directly with new BluetoothSPP(this) in onCreate and then calls setupService, startService and autoConnect on it. When SysFunc.getColor returns "0", the loop replaces it with "#000000" so that Color.parseColor never receives "0". That avoids a crash, but the colour then differs from what WDScanResult shows. I'll keep the guard and substitute SysFunc.frequencyToDynamicRGB(this, findfreq) instead, using the frequency already looked up for that element. The colours then agree, and parseColor still never sees "0". I should check that frequencyToDynamicRGB returns a string parseColor accepts for any frequency getpatfreq can return.

For BLE, I don't want a second copy of the player. I'll pull link creation into a protected factory method that returns a classic BluetoothSPP by default. A BLE subclass overrides it to return a BluetoothSPP subclass that carries the same send, autoConnect and listener calls over SysBluetoothLeService. WDLibraryG2 gets the same hook, so both screens stay identical apart from the link. The new activities still need manifest entries and a way to be reached. Tests should confirm that an uncoloured element shows its frequency colour, and that the BLE player's commands go to the BLE wand while the classic one still goes over serial.